The coroutine helpers, including TimedVisibilityContinuation, type their scope parameter with the project's own CoroutineScope4 alias. Other code uses TaskScope or SO for the same role. They should take the standard kotlinx.coroutines CoroutineScope so that scope types match everywhere and callers need no conversions or odd aliases.

TimedVisibilityContinuation extends H23 with arity 2 and implements Function2 over CoroutineScope4 and a continuation. Its invoke takes a CoroutineScope4, creates a fresh instance through createRaw and runs invokeSuspendRaw with Unit. The same pattern is repeated in UpdateEntryLockContinuation, LengthCheckContinuation, CollectFirstContinuation and others. Some classes cast the scope to TaskScope or SO instead. Because the type differs from class to class, callers and lambdas are tied to a local alias rather than the library type.

I am changing the Function2 type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and adding that import. I am not adding another alias, because that would only move the inconsistency somewhere else. The body of invoke stays as it is. createRaw receives p1 and passes it along, and I still need to check that createRaw and H23 accept a CoroutineScope. Everything that calls this continuation has to pass the standard scope. A compile check across all the converted classes is the main test. A behavioural test should confirm that visibleState still changes on the timer.